When two call pushes reach the phone close together, the scheduled reminders can come out wrong. Both alarms may end up with the second call's details: its callId, file, sender and time. When a voice file fails to download, the app still reports the download and sets an alarm for a file that is not there. Separately, the group pushes (member removed, name or image updated, admin added) try to open the group screen from the messaging service, and that probably fails. Each call push should set its own correct alarm. A failed download should set no alarm and report nothing.

Right now handleDataMessage parses each payload into fields on the service: filename, senderName, callType, userId, callIdValue, senderImage, senderId, the group values, and year, month, day, hour, min and secs. It then starts a DownloadFileFromURL. That task reads the same fields again in onPostExecute, once the file is down, to report the download status and schedule the alarm. The service is one instance that receives every push. If a second push arrives before the first download finishes, it overwrites those fields. The first task then schedules with the second message's values, and both alarms end up describing the same call.

The fix I want is for each task to own its message's values from the moment it is created. I'll give DownloadFileFromURL final fields with the same names, initialised from MyFirebaseMessagingService.this. Because the names match, the inner fields shadow the outer ones, so the existing body of onPostExecute picks up the copies without being rewritten. I could pass everything through execute() or build a small value object, but either one touches every read in onPostExecute. I could also serialise the pushes, but that would slow downloads for no gain. The copy is correct only if the task is constructed right after handleDataMessage fills the fields and before the next push runs. I still need to check the construction site to confirm that. The field comments should also say that the task takes its own copy.

The failure path is the second problem. In doInBackground, any exception is swallowed and the method falls through to return null. As far as I can tell, the success path also ends in return null, so onPostExecute cannot tell a good download from a bad one. It goes on to post to download.php and set the alarm either way. I'll return the path the method already builds once the copy completes, and make onPostExecute return early when it gets null. The streams also leak when the copy throws partway, so I'll hoist input and output out of the try and close them in a finally block, ignoring errors from close. The early return taken when outFile cannot be written still closes input itself, and that stays as it is.

The three group cases start AddGroupActivity through context.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably refused by the framework, and then the notification after it never shows. Adding the flag to rI, rnI and gaI is the small, standard fix.

For edge cases: a push whose file is missing on the server now produces neither an alarm nor a status report. Any existing test that relied on an unreachable url still yielding an alarm has to change. The month-first/bad-calltime rules test used a fake filename and a "none/" url, so it needs a real uploaded file and url to download. Alarms for different callIds that share one file should still each be set.

The tests should pin down two things. First, two call pushes handed in a row to one live service instance give exactly two alarms, each carrying its own callId and filename, and each file exists on disk. That needs a host helper that keeps one service alive across onMessageReceived calls. Second, a push whose url points somewhere the file is not gives no alarm, while a normal push delivered next still gives exactly one.